The test-client page lets a user build an XML JMS message and fill its payload by uploading a file. Nothing guards the rule that only an XML file should become the XML payload, while any other upload leaves the text already typed in place. A regression here would quietly wipe a user's hand-written message with an arbitrary file. I want a unit test that pins this down. It should cover a non-XML upload being ignored and an XML upload replacing the payload, including a file whose name ends in .xml but whose content type says plain text.

The page test class already starts an embedded broker and a local MBean server to exercise the JMS test client. It has nothing for the upload path on the create-message view. The value-change listener `loadXML` on `CreateWLJMSMsgView` reads the uploaded file from the event's new value. It works against the `CreateWLJMSMsgModel` it finds in view scope. I believe it only accepts XML content for an XML request type, but I need to confirm how that check is made before I rely on it. My test should describe the behaviour users expect, not mirror the implementation.

This needs no broker or MBean server, just a model and a view. I create a `CreateWLJMSMsgModel` and give it a fresh `JMSMessageBean` with request type "XML" and an existing payload. I put the model into the "viewScope" map under the key the view looks it up by, "emas_model_testClients_jms_CreateWLJMSMsgModel". That key is unusual, so I will check it against the view's lookup. A finally block clears view scope, the same way the broker test clears page-flow scope, so later tests start clean.

To drive `loadXML` I build a real `ValueChangeEvent` on a bare `UIInput`, with a null old value and an `UploadedFile` as the new value. I don't want to pull in Trinidad's own upload implementation or a mocking library. So a small private helper returns an anonymous `UploadedFile` over a UTF-8 byte array. It reports the given filename, content type and length, returns null opaque data, and does nothing on dispose. It hands out a fresh `ByteArrayInputStream` on each call, so the view can read the stream however it likes.

The edge case I care most about is the mismatch between filename and content type. Both uploads are named "order.xml". The first declares "text/plain" and carries text that isn't XML. After it, the payload must still be the original `<order id="1"/>`. The second declares "application/xml" and carries `<order id="2"/>`, which must replace the payload exactly. Running both against the same model in that order shows the rejected upload left no trace and the accepted one fully replaced the text. The test fixes that the declared content type decides, not the extension. If the view actually keys on the extension, this test will fail, and I'd need to decide which rule is intended.

The test adds imports for the stream and charset classes, the JSF `UIInput` and `ValueChangeEvent`, `JMSMessageBean`, and Trinidad's `UploadedFile`. Nothing in the production code is meant to change. Other request types, such as a plain-text message, are outside this test.